The promo view models don't agree on the base they share. InstantAppPromoViewModel takes an EventTracker and a Router, while LoginPromoViewModel uses a Reducer plus a separate ad item. Both should take the same event-reporting dependency and a nullable navigation handle, so the navigation graph can build them the same way.

Right now InstantAppPromoViewModel takes navArgs, an EventTracker, a nullable Router and a BrowserLauncher. It passes the tracker and router up to BoundViewModel. The base class is being redefined to take a Reducer from app.article4 as its eventTracker, plus a nullable NavigationHandler from app.navigation. The graph hands each view model a new NavigationHandler. Given that, the old EventTracker and Router types don't fit the superclass call any more. I'll switch the imports and the constructor parameters to those types and forward them to BoundViewModel. I'm keeping the parameter name eventTracker so call sites reading by name still make sense, and renaming router to navigationHandler so it matches the base property.

The handler stays nullable, since screens can be built without navigation. The private actions parameter, a BrowserLauncher, is left alone. Whatever builds this view model, probably the navigation graph or DI setup, still needs to be checked so it passes a Reducer and a NavigationHandler. A test should construct the view model with a Reducer and a null handler, then check that the base's eventTracker and navigationHandler hold what was passed in.